The share action in MenuActivity takes its subject line from the app_name string of a third-party permissions library, not from our own app. Shared messages should carry our app's name as the subject, matching what the splash error dialogs show.

In MenuActivity's share handler, the subject passed as EXTRA_SUBJECT comes from getResources().getString(com.karumi.dexter.R.string.app_name). That resolves through the Dexter library's R class. It only happens to compile because the library exposes an app_name id, so the share subject is probably not our app's name. SplashActivity2 does the same thing by importing com.karumi.dexter.R and titling its error dialog from it, so that import moves to com.rallatra.barfimaker.R at the same time. The fix here is to use our own R.string.app_name. I could hardcode the name string instead, but the resource keeps one source of truth.

I still need to check that MenuActivity resolves R to the app's own package, either through its package or through an import. I should also search for other uses of com.karumi.dexter.R. A test can assert that the chooser's wrapped intent has EXTRA_SUBJECT equal to getString(R.string.app_name) from the app context. StartTest already checks the splash dialog title against that same string.